The enum that lists springboard features is still named SpringboardItem2. That name says nothing about what the type is for, and the "2" hints at a leftover version. Code that asks a feature for its activity descriptor, display name, bitmap or server and security support has to read through that unclear name. The type should get a name that plainly says it describes a feature. Every caller, including this component API's deep-link handling, should use the new name, with no change in behaviour.

In this file the type appears in two places. The test-results link path falls back to an intent built from TEST_RESULTS_LIST's activity descriptor when the detail can't be opened. That happens when there is no orderId, when detail access isn't ACCESS_ALLOWED, or when the person isn't the current patient. The flowsheet path maps a "pefltdtl" host to TRACK_MY_HEALTH's activity descriptor. Any other host passes through unchanged. Neither piece of logic needs to change. Only the type reference and its import in the springboard package change to SpringboardFeature.

I'm doing a plain rename rather than keeping SpringboardItem2 as a deprecated alias. An alias would leave two names for the same thing, and with Java enums it isn't clean anyway. The callers are spread across alerts, test results, care team, health summary, billing and track-my-health. They use getName, getBitmap, isServerSupported, isSecurityEnabled, getSecurityPointStrings, getComponentIntent and getActivityClass, and each has to switch in the same step or the build breaks. I still need to check other files for leftover references. That includes string-based ones such as reflection, or persisted names if the enum's name() is ever stored. A rename of the type does not change its constant names, so that is probably fine, but I'll confirm.

There is nothing new to test in behaviour. A compile of the whole project is the main check. Beyond that, a test should confirm two things. A "pefltdtl" link still resolves to the Track My Health descriptor. A test-result link without an order id still builds the test results list intent.